The cart item row and the sub-product picker still use the quantity counter widget and the product model through Java-style setter and getter calls. Those no longer match the Kotlin API the widget and model now expose, so these callers fall out of step. They should use the current API, and the counter must still cap at available stock, show the out-of-stock message and update the cart.

In `BaseCartViewHolder` the row binds the picture from `model.productPicture` and shows the placeholder when that value is null or empty. It configures `counterHorizontalView` with `setMaxNumber`, `setOverflowMessage`, `setOnCounterChange` and `setCounter`. The counter widget now exposes these as Kotlin properties, and the model's picture is now reached through a `productPicture()` call, so the old calls need to go. I'll switch them to `maxNumber`, `overflowMessage`, `onCounterChange` and `counter`, and call `productPicture()` each time it is used. `SubProductViewHolder` needs the same update, including reading `quantityView.counter` in place of `getCounter()`. I'll keep the call sites in their current shape rather than adding a wrapper around the widget.

Order matters here. I'll keep the cap assigned before the starting count, and the listener attached before `counter` is set. Whether setting `counter` fires `onCounterChange` depends on the widget and is worth a look. The lambda body, the manager update and `onUpdateListener()` stay the same. A test should check three things: the counter stops at `availableQuantity` and shows `PRODUCT_IS_OUT_OF_STOCK` past it, the placeholder appears only for a null or empty picture, and the starting counter equals `quantityInCart`.